The device center screen no longer builds against the project's current libraries. The list adapter library, the reactive streams library and several of our own packages (the chart binding, the JSON helpers and the device location/zone type) have moved or changed, and other fragments such as the one-touch and intelligent-automation lists are being brought up to date alongside it. The screen should compile against those current APIs and behave exactly as it does today: rooms strip, device list with its empty view, pull-to-refresh, offline-device checks and status refresh.

Today this fragment implements the nested listener interfaces on BaseQuickAdapter, imports BaseViewHolder from the adapter package root, and wires its adapters with bindToRecyclerView and setHeaderFooterEmpty. It uses an Observable type from a package called reactive, takes ChartBinding from layouts, JsonUtils from util, and builds its starting group with LocationType.Room. Offline checks go through Map$_EL.getOrDefault, and the status refresh goes through Iterator$_EL.forEachRemaining. The refresh layout is configured by assigning directly to fields named g0 and h0, names whose meaning is unclear from here.

The reason for touching it is that those dependencies have moved. In the current adapter library the click listeners live in com.chad.library.adapter.base.listener and BaseViewHolder lives in a viewholder subpackage. There is no bindToRecyclerView, so each RecyclerView gets setAdapter, and the single "header and footer with empty" switch is split into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. I pass true to both so the existing comment about keeping header and footer visible while the empty view shows still holds. Observable becomes the RxJava 3 core type, matching what the chart consumer and the other fragments move to. LocationType is replaced by ZoneType, and ChartBinding and JsonUtils are now taken from app.binding and app.json.

For the refresh layout I prefer setOnRefreshListener and setOnMultiPurposeListener over poking fields. The setters are the public API, and they say which listener is which, where g0 and h0 say nothing. I still need to check that the setters do not have side effects the raw assignment skipped, such as enabling refresh or load-more. The same DeviceCenterListener with code 0 and the same RefreshMotionListener are kept, so the behaviour should match.

I also drop the j$ helper classes and call deviceMap.getOrDefault and fields().forEachRemaining directly. They are the same java.util default methods, just reached without a wrapper. I still need to confirm the project's API level or library setup allows them on every supported device. The logic stays intact in both offline paths: a device missing from the status map looks up JsonUtils.nullNode(), asInt of that must still give 0, and a status of 0 must still show the DeviceOfflineException toast. In the status update, DeviceCache.deviceMap is cleared before repopulating, so devices missing from the reply drop out rather than keep stale status.

Other edits belong with this. The listener interfaces changed signature in the new adapter library, so the fragment's onItemClick, onItemLongClick and onItemChildClick overrides probably need new parameter types. RecyclerAdapter and RoomAdapter presumably have to extend the new base classes. ZoneType must offer a Room constant, and getEmptyView must still return the view set by setEmptyView so the add button lookup works. The sibling fragments are being moved to the same listener package and viewholder import, which keeps the codebase consistent.

A test should pin down the following: the initial group with id -1 and the all-devices title is present before any house loads. The empty view appears with header and footer both still visible. Tapping a room reaches DeviceCenterListener rather than the fragment's own handlers. A pull-to-refresh triggers the refresh listener. A device absent from deviceMap, or with status 0, shows the offline toast instead of opening. After a status reply, a device missing from that reply is gone from the map.